The adapter for DeepLinkSurfaceDTO is declared as a ProtoAdapter over Any. Callers get back an untyped value from decode and must cast it. Encode, encodedSize and redact accept any object and only fail at runtime, with a cast exception, when given the wrong type. The other message adapters in the codebase are typed to their own message class. I want this adapter to match them, so the compiler catches misuse and callers receive a DeepLinkSurfaceDTO directly. The wire format and the behaviour for valid input must not change.

Right now DeepLinkSurfaceDTOAdapter extends ProtoAdapter<Any>. Its decode returns Any, even though the value it builds is a DeepLinkSurfaceDTO. Encode, encodedSize and redact each take Any and immediately cast it with `value as DeepLinkSurfaceDTO` into a local named realvalue. The class comment openly says that any other type throws. So the type parameter gives no protection. A wrong argument compiles fine and only fails when the cast runs. Anyone who decodes has to cast the result themselves.

The fix is to set the type parameter to DeepLinkSurfaceDTO and narrow each override's signature to match. Decode then returns DeepLinkSurfaceDTO. Encode and encodedSize take it as their value, and redact both takes and returns it. The adapters for the StationActionButtonDTO styles, MfaDTO and the canvas RadioButtonDTO are already typed this way, so this makes the family consistent. I could have left the generic as Any and added checks with clearer error messages. That would still leave callers casting and keep errors at runtime, so the typed parameter is the better choice.

I'll keep the method bodies untouched. That includes the encodedSize terms, which must follow the same skip rules as encode, including the unguarded location term. It also includes redact, which keeps userId, userAgent, location, clientSessionId and url and clears only unknown fields. The `realvalue` casts now always succeed and cost nothing. I'll leave them alone so this stays a signature-only change; removing them can be a later cleanup. I'll rewrite the class comment, because its warning about throwing on other types no longer applies.

Anything that holds this adapter as ProtoAdapter<Any> still needs a look. That probably includes DeepLinkSurfaceDTO's ADAPTER declaration and any code that casts the decoded result. Explicit casts will still compile. A variable declared as ProtoAdapter<Any> will not accept the new type, because the generic is invariant.

Tests should cover three things. First, a round trip through encode and decode returns an equal DeepLinkSurfaceDTO without a cast. Second, encodedSize equals the length of the encoded bytes, both for a default instance and for a fully populated one. Third, redact keeps the five fields and leaves the unknown fields as ByteString.EMPTY.